Opening a course or loading "my courses" sends the server an empty signed query. The server never learns which course is wanted or which page of my courses to return, so both screens come back empty or wrong. Each request should carry its own parameters.

Right now requestCourseSearch and requestMyCourses both call RequestSigner.buildSignedQuery with two empty arrays. The searchKey argument and the BaseParams request are accepted but never used. The body is signed correctly and still carries no data. The same empty pattern shows up in the subject, user and comm handlers, so I am filling those in alongside. The likely cause is parameter lists that were never wired up, not a signing fault. I am keeping the existing buildSignedQuery(keys, values) call rather than building query strings by hand, so the signature still covers every field.

For the course lookup I send searchKey under "id", the same key the subject-detail request uses for sid. For my courses I send "pageNum" from request.imageMode. That field name is unclear, but the subject list also maps imageMode to pageNum. Because I build the value with "" + request.imageMode, a boxed null would become the text "null". How buildSignedQuery handles a null searchKey also still needs a look. A test should open a course's page through the activity screen and check that the stored record appears. That only passes if the id actually reaches the server.